The deferred-task dispatcher in DeferredTask3 carries branches for task kinds 6, 22 and 23 that nothing in the app seems to create. They depend on a crop runner, a batch handler and a camera flash control that do not appear to exist. The dispatcher should handle only the kinds the app really uses, so it builds cleanly and reads honestly.

Right now run() switches on taskId. Kind 6 casts its two arguments to CropTaskRunner and ImageCropDialog and publishes a crop result through resultRef. Kind 22 hands an ArrayList to ItemBatchHandler.applyBatch. Kind 23 blocks on a ListenableFuture and turns on cameraActivity.flashControl when the result's enabled flag is set. Any exception there is only logged through ErrorLogger. As far as I can tell, no app code builds a DeferredTask3 with these ids, and CropTaskRunner, ItemBatchHandler and the flashControl field seem to exist nowhere. So these branches are dead weight that references missing code. Before I drop them, I still need a search of every constructor call site to confirm that none passes 6, 22 or 23.

I'd rather not delete the bodies outright, in case one of these kinds turns out to be needed later. I'll set them aside in the separate holding file with a note saying why, and leave case 27 and the other live cases untouched. Once the branches are gone, a task built with one of those ids would fall through to whatever the switch's default does, and I should check what that is. A test should pin down that the remaining kinds, such as 27, still dispatch their arguments as before.